The chat detail screen's code uses confusing numbered names. The handler for the "ServerToChatDetail" event calls its payload `message1`. The method that shows a loaded page calls the incoming list `messageList1`, which sits right beside the adapter's own `messageList`. Anyone reading the prepend, replace and scroll logic has to keep telling the two lists apart, and mixing them up would cause real bugs. I'd like plain, descriptive names there, so the server page and the displayed list can't be confused. Behaviour should stay exactly the same.

The chat detail screen subscribes to "ServerToChatDetail" and receives the server payload off the main thread. It calls that payload `message1` and passes it to `showData` inside `runOnUiThread`. `showData` takes the payload as `message`, reads `firend` and `user` from it, and pulls `message.messages` into a local called `messageList1`. The rest of the method then uses both `messageList1` (the page just received) and `messageList` (the list the adapter shows). When `refresh` is set, the page is reversed and each item is inserted at index 0. Otherwise `messageList` is cleared and refilled. On a refresh that brings new messages, the scroll position is worked out from the page's size.

The trouble is only in the naming. `messageList` and `messageList1` differ by one character yet mean different things, and the scroll branch reads the size of one list while the branch above changes the other. I want the local named after its source, `messages`, to match `message.messages`. I also want the lambda parameter named `message`, to match the parameter name `showData` already uses. Other names came to mind, such as `page` or `incoming`, but matching the bean's field keeps the mapping obvious without inventing a new word. I'm leaving the odd `firend` spelling alone, because it is a field on the bean and renaming it would reach beyond this file.

The main risk is the Java scoping rules. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. So I still need to check that the method setting up `chatDetailSubscription` has no local called `message`. If there is a field called `message`, the new parameter would shadow it inside the handler, and that is worth a look too. The same goes for `messages` inside `showData`: no other local there may share that name. Every use of the old names has to move over, including the null check, the reverse, the loop, `addAll` and the two scroll-position reads, so nothing still points at `messageList1`.

Since behaviour does not change, compiling the code is the main check. A quick manual pass should confirm it: the first load replaces the list, a pull-to-refresh puts older messages on top in their original order, and an empty older page scrolls to position 0.